Several things in the photo editor are wrong. After a quarter turn, dragging a crop handle can move the opposite edge too, because the crop is kept inside the unturned picture's outline. A square photo on a landscape screen may not fit the screen's height. Pressing save shows "image saved" right away, even when storage permission is then refused and nothing gets written. Sharing a turned photo that cannot be written should not share anything and should tell the user. Each of these needs fixing and a test that holds it in place.

When the angle is an exact multiple of a quarter turn, RotatePhotoScreen keeps the crop on the picture by intersecting renderer.boundsRect with view.destRect. At 90 or -90 degrees the picture on screen has its width and height swapped relative to destRect. On a 600 by 400 photo, the turned picture is tall and narrow while destRect is wide and short. So pulling the bottom handle up can trip the clamp in ways that don't fit what the user sees, and other edges can move as well. The fix is to intersect with the turned outline: copy destRect and, when the angle is not a multiple of a half turn, inset it by half the difference between width and height on each axis. That swaps its sides around the same centre. A general slope-based routine exists for other angles, but it is the wrong tool for quarter turns because the exact remainder test is there to avoid slopes.

Saving also needs to change. Today button 4 calls requestSave(false) and then straight away shows the saved toast, sets saved and makes the button translucent, whether or not a permission request is still pending. I am moving the toast so it is shown only after saveBitmap runs and saved is true. Then a refused permission shows nothing, and the toast comes when the permission is granted and the file is written. The flag and the translucent button should probably be set inside the save path as well, so they only change on success. That needs a look where saveBitmap ends.

For sharing, a turned photo is written out first. If that write fails, the share intent should not be sent and the something_went_wrong toast should be shown. That logic lives in the share path of the screen, which I still need to look at.

In EditorTest I am adding an open overload that takes width and height, so I can load a 500 by 500 photo. In the fit test, I pause the controller, set the qualifiers to landscape and open the square photo. The test asserts that destRect.top is not negative and that its height is at most 0.8 of the view height. That pins down height-bounded fitting, wherever that scaling lives.

In the rotation test, after one turn, I drag the bottom handle up by 40. The top must stay put and the bottom must end 40 higher, within a pixel. In the save test, the toast count must be zero after a refusal and the saved text must appear after granting. In the share test, I make the album folder unwritable by renaming it aside and putting a plain file in its place. Then I turn, share, and expect no stream and the error toast. A finally block puts the folder back so that later tests are not affected.